The password-change screen cannot start its job the way the other screen jobs are started. Today it only offers a suspend `run()` and takes a narrowly typed auth callback. It should be launchable directly as a coroutine block, like its sibling jobs, so call sites stay uniform.

ChangePasswordJob holds the auth callback and four MutableState fields, and exposes only a suspend run() that POSTs to auth/change-password with the old and new passwords. Other jobs in this package, such as CancelAccountJob, LoadingToggleJob and VoiceQueryJob, are becoming objects that can be launched directly as coroutine blocks. This one has to follow suit, or its call site stays the odd one out. I'll make it implement (CoroutineScope, Continuation<Unit>) -> Any?. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps run() exactly as it is, so the request and the state handling don't change.

The constructor also gains a trailing Continuation<*>? that is unused and suppressed, to match the shape the siblings use. authService widens from () -> Unit to Function0<*>, probably because the caller passes a callback that returns a value. Callers that construct the job need a look so they pass the extra argument and launch it as a block. A test should check that launching through invoke behaves like calling run(): one POST, and submitting and statusMessage updated the same way.